The binding classes under nl.beltevia.news.databinding look up child views through an unclear helper, NewsCategoryVideoPreviewSubType, imported from U8 or models. They should use the standard AndroidX view-binding lookup, so the bindings read and behave like ordinary view-binding code and stop depending on an unrelated type.

Right now PausableProgressBinding resolves back_progress, front_progress and max_progress by calling NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id). Each null result breaks out of the missingId block. The helper's name has nothing to do with progress bars or finding views. Its package also varies between siblings: U8 in some files, models in others. That makes it fragile and hard to follow. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, (View, int), and is the normal lookup for this. So I swap the import and each call site, and leave the id order and the missingId break logic alone. The first missing view is still the one reported.

The same swap is needed in every sibling binding. Some of them, such as ListComponentTextBinding, also implement an unclear interface `a` from f1. Those should implement androidx.viewbinding.ViewBinding instead. A test should check two things: bind succeeds when all three ids are present, and it fails naming back_progress first when several are absent.